Composable lambdas such as MessageText and the app's click handlers return an unclear unit value, g5.l_2.a, where the code means "no result". The aim is for every one of them to return Kotlin's standard Unit, so the code reads plainly and matches what callers expect.

MessageText's invoke switches on a kind field. In all three cases it either emits content or calls composer.R() to skip, and then returns g5.l_2.a. That value carries no data and only marks "done", but its name hides this. Since it is probably the same singleton as kotlin.Unit, returning Unit.INSTANCE says the same thing clearly. The same pattern runs across many classes: recomposers, click handlers, bound references, and EventChannel, which sends the value into a channel on close. So the replacement has to be made everywhere together.

I will import kotlin.Unit and return Unit.INSTANCE in each branch. I won't keep a local alias for g5.l_2, because that would keep the unclear name alive. One thing still needs a look: any code that compares results against g5.l_2.a by identity. If g5.l_2 is not really Unit, those checks would break. A test should confirm that every branch of invoke returns Unit.INSTANCE and that compose output is unchanged.